On the church search screen, a user can pull to refresh while the app is still waiting for an answer to the location permission question, before any search has run. That early swipe should not disturb the search that is still to come. Once the question is answered, even with a refusal, the search for the typed text must still run and show its results.

When the search screen opens with a search text, no search runs until the location permission question is answered. The pull-to-refresh listener on the swipe_refresh layout is live from the start, so a swipe can arrive in that gap. I still need to confirm what the listener does then. Probably it starts a search of its own without location, or resets state that the pending permission result relies on. Either way the later result may be dropped, or the list may stay empty. The outcome I want is simple: the swipe leaves the pending search as it is, and the permission answer still leads to one search and its results. I could disable the swipe until the first results arrive. I prefer to make the refresh path check for a search that has not started yet, so the layout keeps its normal wiring.

The test should open the activity with the text "hill" and fire the refresh listener before any permission answer. SwipeRefreshLayout gives no public way to trigger its listener, so the test reads the private mListener field by reflection. It then denies both requested permissions and waits until the list adapter holds exactly one church. Denying matters because the search must work without a location.